The back button in the events UI calls the icon button through an unclear `c0` package with a one-letter method `a`. That makes the code hard to read and search. It should refer to Compose Material's icon button by its real package and name, the same way the other top-bar files should.

Right now BackButtonContent imports IconButtonKt from `c0`. When the composer isn't skipping, it calls `IconButtonKt.a` with a NavigateUpAction built from the stored navController, the backIcon composable singleton, the composer, and the flags 24576 and 14. The call is really Material's IconButton, but neither the package nor the method name says so. I'll point the import at androidx.compose.material.IconButtonKt and call IconButton with exactly the same arguments. That keeps the argument order and the bit flags unchanged, so behaviour should not move.

The other top-bar classes need the same treatment so every IconButton call goes through one named entry point: TopBarContent, KeysTopBarContent, TopBarActions and NotificationsTopAppBar. Some of those call through `c0.b2_2` rather than `c0.IconButtonKt`. The same pass covers DropdownMenu and AlertDialog. I still need to confirm that the material IconButton signature really takes these eight parameters in this order. A compile of the module, plus a check that the back button still navigates up, should pin it down.